The startup task classes cast every `getConfigMapping(...)` result back to its mapping interface, such as `VertxConfiguration` or `ThreadPoolConfig`. That cast adds nothing and makes long, noisy lines. The config lookup should read as a plain typed call, the same way in every startup task, so the steps are easier to read and compare. Runtime behaviour must not change.

Right now each startup step fetches a config mapping with two casts. It casts `ConfigProvider.getConfig()` to `SmallRyeConfig`, calls `getConfigMapping(SomeMapping.class, prefix)`, and then casts the result to `SomeMapping`. In `VertxCoreProcessor`'s `deploy_0` this happens for `VertxConfiguration` under "quarkus.vertx" and for `ThreadPoolConfig` under "quarkus.thread-pool". `getConfigMapping` is probably generic and returns the type of the class literal, so the outer cast is redundant. The inner cast to `SmallRyeConfig` is different: `getConfig()` returns the plain MicroProfile `Config`, which has no `getConfigMapping`, so that cast has to stay. I am only dropping the outer cast, not changing how the lookup is done.

This has to be consistent across every step that does the same lookup. That includes the thread pool executor, the event loop count, certificates, HTTP security, the banner and the MCP SSE endpoints. It probably includes more steps elsewhere that still need a look.

In `eventLoopCount` the mapping is passed straight into `calculateEventLoopThreads`, so the cast's extra parentheses go as well. The argument type is still inferred from the class literal, so the same method should be picked.

A test should check that every step still compiles against its recorder method signatures. It should also check that the emitted lookup no longer carries the redundant cast while keeping the `SmallRyeConfig` cast, the same mapping classes and the same prefixes.